The generated GraphQL operation code, including RefreshTokenMutation, calls its runtime helpers through one- or two-letter names such as writer.g, reader.k, ResponseField.g.e and ScalarTypeAdapters.d_3. Reading a field, writing a fragment or picking the default adapters looks the same, so the code is hard to review, and the comments that cite these names explain little. The operations should call the runtime's descriptive API names for writing strings, objects and fragments, composing request bodies, parsing responses and the default scalar adapters. Behaviour and wire format must not change.

In RefreshTokenMutation most calls into the runtime use an opaque name. The variables marshaller writes accessToken and refreshToken through writer.g. composeRequestBody goes through OperationRequestBodyComposer.a, and parse goes through SimpleOperationResponseParser.a. The adapter-less overloads pass ScalarTypeAdapters.d_3. The nested Data, Result, AsRefreshSuccess, AsISuccess, AsIFailure and Data1 types read with reader.k, reader.j and reader.f and write with writer.i, writer.h and writer.b. Their RESPONSE_FIELDS arrays are built with ResponseField.g.i, g.h and g.e, plus ResponseField.c.a.a for type conditions. QUERY_DOCUMENT comes from QueryDocumentMinifier.a. The file also imports a long run of single-letter names from unnamed.

The trouble is that a letter says nothing about what a call does, and the same letter means different things on different receivers. On the input writer here, g writes a string. On the response writer, i writes a string and h writes an object. In GetUIsQuery, h on the input writer writes a boolean. A reviewer can't check that a field is read and written with the matching kind without looking up each letter per type. I'll use the descriptive names instead: writeString, writeObject and writeFragment on the writers; readString, readObject and readFragment on the reader; forString, forObject and forFragment on ResponseField; Condition.typeCondition; compose, parse, minify, Buffer().write; and ScalarTypeAdapters.DEFAULT. The doc comment that cites d_3 should cite DEFAULT, so the text matches the code.

Another route would be to leave the calls alone and add a comment on each one. That doubles the noise and the comments can drift. Adding local wrapper functions in each operation would repeat the same boilerplate across every generated file. Calling the runtime by its real names fixes the cause in place.

This is a rename only, and the edge cases are about keeping behaviour the same. Each call must keep its arguments and their order. The positional false and true for autoPersistQueries and withQueryDocument stay as they are. The RESPONSE_FIELDS indices stay the same, and so do the !! checks on required fields. The long lists of success and failure typenames in the type conditions don't change. Where names overlap I need care. writer.i on the response writer and writer.g on the input writer both become writeString, but on different types, so each must resolve against its own receiver. The imports of k, h, g, j, f, b, c, i, e and d_3 can go. I'm less sure about unnamed.a and unnamed.X. Whether anything in this file still uses them needs a look before I drop them, so for now I'll keep them.

The same rename has to land in the other operation files that use these helpers, such as GetEmailTemplateQuery, GetUIsQuery and RestorePasswordMutation. In those files, an import stays wherever a letter is still used. GetUIsQuery, for example, still reads from.b and from.a. I also need to check that the runtime really exposes each descriptive name with the signature these call sites expect. The typed readObject and readFragment lambdas and the forFragment overload that takes a null condition list matter most here.

A test should show that the output is unchanged. For a fixed accessToken and refreshToken, composeRequestBody with no arguments should match the explicit call with false, true and the default adapters, and QUERY_DOCUMENT should minify as before. Parsing a RefreshSuccess payload should fill both asRefreshSuccess and asISuccess, with token and refreshToken in Data1. A failure payload should fill asIFailure. Marshalling a parsed Data back should give the same fields. A response missing token should still fail with NullPointerException.